The share configuration code checks whether Sina Weibo, QQ Weibo and WeChat sharing are disabled using reversed, constant-first string comparisons. They read awkwardly next to the rest of the codebase. The checks should read naturally, field first, without changing which share channels get disabled.

The method takes the system share settings from HunterServerSetting and disables a channel on the ShareConfig when that channel's enable string is "false". WeChat is the one case that disables both the friend and timeline targets. Every check currently calls equals on the literal, so a null enable value just leaves the channel on. I want the field-first form that the surrounding code uses. The decision for "false" versus any other value stays exactly the same.

The catch is null. Calling enable.equals("false") throws if the field, or the sinaWeiboShare, qqWeiboShare or weixinShare object above it, is missing. So before switching I still need to check how the share settings are parsed and defaulted, and confirm enable is always filled in. If it can be absent, the literal-first form has to stay or the field needs a default. A test should cover "false", "true", and the case where the server response omits the setting.